BindUnionPresenter keeps its model in a field typed as IConversionBindModel, but the binding model it should work with is ConversionBindModel2. The presenter's field type and class comment should match that model, so the presenter compiles against it and does the binding through it.

Right now the presenter imports IConversionBindModel, declares its model field with that type, and its class comment says it binds via IConversionBindModel. It also imports ConversionBindModel, and elsewhere the field is probably assigned a model instance. That assignment and the calls that pass an HttpCallback to the model need to type-check against ConversionBindModel2. I am changing the field type, the import and the comment together so the declared type names the model the presenter actually relies on.

The remaining ConversionBindModel import probably stays, for the constructor. I still need to check that ConversionBindModel is assignable to ConversionBindModel2, or else change what the constructor creates. I also need to check that every method the presenter calls exists on ConversionBindModel2 with the same callback signature. A test should confirm that a bind result reaches the ConversionBindResultCallback view, for both success and failure.